The focus list screen (FocusActivity) and its sibling screens use mixed and inconsistent references. Some imports point at androidx packages while the project uses the support library. Others point at short, unclear packages such as d6, e7 and nd instead of the project's own com.fenvovan packages and the standard greenrobot EventBus. The screen should build and behave consistently with the rest of the app. In particular, unfollowing someone must still notify other screens.

Right now FocusActivity imports FragmentTransaction and RecyclerView from androidx. It takes UserListAdapter from d6, BottomOptionsDialog from e7 and EventBus from nd. When an unfollow succeeds it updates the focus relation, shows cancel_focus_success and then calls EventBus.c().j() with a UserUpdateEvent(1040, uid). Those short names say nothing about intent, and the androidx imports probably clash with the support-library classes the surrounding code expects. I'm pointing FragmentTransaction and RecyclerView at android.support.v4 and v7. UserListAdapter moves to com.fenvovan.adapter, BottomOptionsDialog to com.fenvovan.dialog, and EventBus to org.greenrobot.eventbus, where the post becomes EventBus.getDefault().post() with the same event code and uid. FocusAdapter in d6 and ActivityStarter in h9 stay as they are for now, since I'm only touching what has to change together.

The same swap has to happen across the siblings so everything shares one bus and one set of types. FansActivity does the same post. PhoneLoginActivity uses register and unregister. KRoomVoteSettingActivity replaces its EventPoster. If a screen posts to one bus and subscribers listen on another, events are silently dropped. A test should check that an unfollow still delivers UserUpdateEvent with code 1040 and the right uid to a registered subscriber, and that the project compiles against the support-library types.